The express-address list configures each item's code tags with FlexboxLayoutManager through calls to methods named f0, e0, g0 and d0. Their meaning is unclear, and they may not exist on the Flexbox library's public API. The layout setup should use the library's documented methods for wrap, direction, justify-content and align-items, so the code is readable and builds against the real library.

In the item binding, each row builds a FlexboxLayoutManager for rvCode and passes the values 1, 0, 0, 0 to four opaque methods. From the values I infer that these probably mean flex wrap, flex direction, justify content and align items. I expect to use the standard setters: setFlexWrap(1) for wrapping, setFlexDirection(0) for a row, and setJustifyContent(0) and setAlignItems(0) for start alignment. The exact integer meanings should still be checked against the library's constants. I keep the raw ints as they are, because the job is to make the calls readable and resolvable, not to change behaviour. Switching to the named constant fields could be a later cleanup once the mapping is confirmed.

Other files in the project likely use the same opaque method names on Flexbox or other library classes, so I need to look for and fix those too. A test, or at least a manual check, should confirm that the code chips still wrap across lines from the start, exactly as they did before. It should also confirm that the module compiles against the Flexbox dependency.